Several test classes set up the "storage access already granted" state by hand, by turning on all-files access and setting AppSettings.isPermissionGranted. VideoLibraryTest and PictureLibraryTest each keep their own private copy of this helper, and HomeTest repeats the two lines inline in three tests. I want one shared way to express this precondition so the copies cannot drift apart.

Right now "permission already granted" means two steps: allFilesAccess(true) from TestScreens, which sets the MANAGE_EXTERNAL_STORAGE app op to allowed, and then AppSettings.isPermissionGranted = true. VideoLibraryTest and PictureLibraryTest each define an identical private granted() with the doc comment "Storage access granted earlier, as the permission job leaves it." HomeTest writes the two lines out in three places: the test that adds several DeviceMedia entries and waits for three titles, the SlowMedia provider test, and deniedMediaQueryEndsLoadInsteadOfRetrying. If the permission job ever sets a third thing, each copy would need the same edit, and a missed one would leave a test checking a state the app never reaches.

TestScreens already holds allFilesAccess and the other shared screen helpers, so I'm moving granted() into it as a public function, keeping the doc comment. TestScreens then needs an import of app.prefs.AppSettings. The two library tests drop their private copies and import TestScreens.granted, and HomeTest calls granted() in place of the pairs. I'll keep the call at the same point in each test, after the provider setup and before the activity is built. The call order inside the helper stays the same: access first, then the flag. The existing allFilesAccess and AppSettings imports in these tests may no longer be needed, so they need a check. No new test is needed. This is a refactor, and passing with the same assertions shows the setup is unchanged.